The SDK config data source, the SDK config repository and the publisher signal data source are reached only through getter calls inside the repository module. The new diagnostics tracker needs the diagnostics URL from the same SDK config the rest of the SDK uses. Every consumer should share one instance, so that no component reads a stale or separate copy.

Right now RepositoryModuleImpl wires its repositories by calling getPublisherSignalDataSource(), getSdkConfigsDataSource() and getSdkConfigsRepository(). BidTokenRepositoryImpl, PrivacyRepositoryImpl and SdkSessionRepositoryImpl each get their dependency from one of these calls. I need to check whether those getters build a new object on every call. If they do, separate copies could hold different config state. DiagnosticTrackerImpl reads sdkConfigsDataSource.diagnosticsUrl through an import from the di.modules package, so the config data source has to be reachable as a shared property there. It is cleanest for the repository module to read that same property, rather than keep a separate getter next to it.

So I switch the three call sites to shared properties for the publisher signal data source, the config data source and the config repository. I define those properties once in the DI modules, probably built lazily, and delete or redirect the old getters. SdkSessionRepositoryImpl expects the concrete SdkConfigRepositoryImpl, so the shared repository property must keep that type. A test should check that the privacy repository and the diagnostics tracker see the same config data source instance, so that setting a diagnostics URL is visible to the tracker. It should also check that with no URL set, the tracker sends nothing.